The launcher test in PointSnackBarAppTest loads the activity class by name through reflection, narrows it to an Activity subclass, and declares a checked exception. The test should be simpler and direct, and still show that the launcher intent opens and resumes PointSnackBarActivity.

Right now launcherIntentOpensPointSnackBarActivity first asserts that the launch intent's component class name equals PointSnackBarActivity.class.getName(). It then calls Class.forName on that name, narrows it with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. The reflection is redundant. Once the assertion passes, the loaded class can only be PointSnackBarActivity, so I can pass PointSnackBarActivity.class straight to buildActivity together with the launch intent.

That lets me remove the throws Exception clause, which only existed for Class.forName. It also lets me remove the android.app.Activity import, since the test class probably has no other use for it. I need to check that nothing else in the file still refers to Activity. The test still checks two things: the component name, which stays as the real check of launcher wiring, and that the activity is resumed after setup().